The layout IDs in the timeline item have been renamed away from the old Hungarian-style "m" prefixes: the delete label and the picture grid no longer carry mTvDel and mRvPic. ProgressDetailAdapter still uses the old generated binding fields, so the module fails to compile. It needs to use the new binding names, and its delete-mode and picture-grid behaviour must stay exactly the same.

Right now ProgressDetailAdapter.convert reads mTvDel and mRvPic from TimelineItemBinding. mTvDel's visibility follows deleteMode. mRvPic is hidden and has its adapter cleared when progressFiles is null or empty. Otherwise it is shown with a 3-column GridLayoutManager and a WorkOrderPicAdapter. The timeline item layout IDs have been renamed, so data binding now generates delText and picList. Other adapters get the same kind of rename to names like picRecycler, picList and content. The old references won't compile until they are updated.

The rename doesn't change behaviour, and I want to keep it that way. Recycled rows should still get their adapter nulled in the empty case, not just hidden. The grid should still take its context from the RecyclerView itself. The WorkOrderPicAdapter arguments stay the same. I'm not touching visitPersonLayout or the other fields. I should still grep for any other code that reads the old binding names from TimelineItemBinding. A compile plus a quick UI check covers it: delete mode toggles the label, and an item with no files followed by one with files shows the grid correctly.